The order-list adapters reach the same two helpers under different names. The VIP payment list looks up row views with one lookup call and loads goods logos through its own image display helper. Other adapters reach a shared image loader through two differently named methods. This makes the code harder to follow and keeps more than one path for loading images alive. The VIP list should load logos through the same image loader as the other lists, and every adapter should use one agreed name for view lookup and one for image display, with no change in what users see.

Right now `VipPayAdapter.getView` fetches its eight row views (state, code, pay method, three logo slots, settle date, paid amount) with `ViewFinder.find`. It then sets the logo images through `ImageDisplayHelper.getInstance().display(...)`, keyed by each goods item's `getLogoId()`. Its sibling `CashPayAdapter` is almost line for line the same, but it calls `ImageLoader.getInstance().display`. The order detail adapters also call `display`, while the product grid and row adapters call `loadImage`. So one job, showing a remote image in an `ImageView`, goes by three different call sites and two classes. That is the inconsistency I want gone.

The fix is a rename at the call sites, not a change in behaviour. Every adapter should fetch views through `ViewFinder.findView` and show images through `ImageLoader.getInstance().displayImage(view, url)`. For this file that also means swapping the import from `ImageDisplayHelper` to `ImageLoader`. The argument order stays the same, view first and then the id or url, so each call changes only in its receiver and method name. I could have picked one of the existing names and left the rest alone, for example keeping `display` on `ImageLoader` and pointing the VIP adapter at it. But `display` and `loadImage` already disagree, and "load" suggests fetching without binding, which hides what the call does. A single, descriptive name across every caller removes the guesswork. The lookup rename to `findView` is cosmetic, but it goes in at the same time so the adapters stay uniform.

The row-binding logic in this file stays exactly as it is. For `goodsCount` of 1, 2 or 3 the code makes that many logo slots `VISIBLE` and loads each one from the goods item at the same index. It marks the unused slots `INVISIBLE`, so they keep their space in the row, and the trailing `else` branch is untouched. Because hidden slots are never given a new image, a recycled row still holds its old bitmap in those slots, and `INVISIBLE` keeps it out of sight. Nothing about that changes here. `goodsCount` still comes from `getGoodsList().size()`, so a null goods list throws just as before.

What I still need to check before calling this done is the helper side. `ImageLoader` must actually expose `displayImage` with a signature that takes an `ImageView` and a `String`, and `ViewFinder.findView` must exist and return something the casts accept. `OrderParticularsAdapter` assigns the result without a cast, so it probably stays generic over the view type. I also need to decide whether `ImageDisplayHelper` and the old `find`, `display` and `loadImage` names still have callers in the project. If nothing else uses them they can probably be deleted. If something does, those callers need the same treatment. A project-wide search is the way to settle it, since the other adapters that need this change go beyond the few I've been reading.

One behavioural risk is that `ImageDisplayHelper.display` and `ImageLoader.displayImage` may not be quite the same: placeholder image, caching, or how a logo id is turned into a URL. Here the argument is a logo id, as in `CashPayAdapter`, whereas the order detail and product adapters pass a URL such as `getLogoImg()` or `getUrl()`. I need to confirm that `ImageLoader` accepts what `getLogoId()` returns, or the VIP list will quietly lose its logos.

For verification, the build compiling is the first check, because any stale name fails at once. Beyond that, a test or a manual pass over the VIP and cash lists should confirm three things. Rows with one, two and three goods show the right logos in the right slots. Unused slots stay invisible but keep their space. Scrolling with recycled rows never shows a logo from another bill in a visible slot.